Installing a release from a listing does nothing end to end today. The install work has nowhere to go, because the app has no component that downloads the chosen asset, hands it to the system package installer and then records the app as installed. Tapping Install, Update or Retry on a repository should fetch that release's APK, install it, and on success record the installed package, its repository and its version tag. Later status checks, updates and uninstall depend on that record.

Right now ProfileSource is only a holder for a ContextHelper, the ProfileRepository and a PackageHelper. It implements nothing. The enqueued install work probably resolves its installer through this object, so there is no path from an InstallRequest to an APK on disk. I plan to make ProfileSource implement Installer. It already holds everything the job needs: the HTTP client through repository.mapper's factory, the cache directory through helper.context, the package installer client through packageHelper.helper, and the database through the repository's list loader.

The flow: send a GET to request.target.downloadUrl. If the status is not successful, return an InstallFailure whose message carries the HTTP code. Otherwise write the body to a file in cacheDir. The file is named after the asset, falling back to the repo id with ".apk". Then run installApk and take the last emitted result, since the earlier emissions are intermediate states. I write the row only when the result is InstallSuccess. A failure or cancellation leaves no stale record. I read the package name from the archive with getPackageArchiveInfo. If it does not parse, I return a failure rather than insert a record without a package name. The row goes into installs with INSERT OR REPLACE so that an update overwrites the earlier version. versionState is DETECTED, though the status store's lookup reads back only the id, package name and version. The non-null assertions on mapper, inner and listLoader assume those are always wired in this constructor path, which probably needs a check.

Tests should pin down several things. A non-2xx download fails without an insert. A successful session inserts id, package name and version tag. A second install replaces the row. A declined install writes nothing.